The download worker no longer builds against the reworked chapter repository. It still calls the old entry point for saving a chapter's fetched images and the old accessor for the chapter queries, and it expects the chapter task's images already typed as a list of triples. Downloads should keep working as before: fetch the images when a task has none, store them with the previous and next chapter ids, and move an empty status-3 chapter to status 4.

Right now `downloadWorkerRound` assigns `chapterTask.images` straight to a typed `List<Triple<Long, String, DownloadStatus>>`. When that list is empty, it fetches the chapter and passes the mapped `ChapterImageModel` images to `saveChapterImages`. If the images are still empty after that, it calls `getChapterQueries().updateChapterStatus(4L, 3L, …)`. The repository now exposes the insertion through `loadWithContext`, which returns `Any?` from `transactionWithResult`, and it exposes `getDatabase()` where `getChapterQueries()` used to be. The task's images also no longer come typed. So I need unchecked casts at both points where the triples list is produced: the task's images and the insertion result. I'll also pass the page strings as an `ArrayList`, probably because the insertion path wants a concrete list. That signature still needs a check.

The alternative is to type the repository function and the task data properly instead of casting. That reaches into other files and their callers, so I'm keeping the casts local and suppressed. Because of erasure, a wrong element type would only fail later, when the triples are read. The rest stays as it is: the fetch-failure fold, the empty-images branch that moves status 3 to 4 and `continue`s without bumping the round counter, and the progress update on `NotificationType.FetchChapter`. A test should check three things: a successful fetch stores the pages and yields the triples the loop then downloads, an empty or failed fetch moves the chapter from 3 to 4, and a task that already has images skips the fetch.